The ASR request executor does not call the right operations on the request context. Before the speech-end request goes out, the stream should be switched to error mode 1 (THROW). The cancel path should hand its type to the context's matching operation. Otherwise early speech-end and cancellation can misbehave.

Right now, when speech ends early, the executor calls setState(1) on requestContext.getContext() and then sends speechEndRequest.getVivRequest(). The cancel path, guarded by isConnected(), calls cancel(type). Neither call matches the operation the context offers for the job, so probably the wrong thing happens, or nothing does. On this context the method that picks the stream's error-handling mode is setDeadline. Its name is unclear, so I'll document it in the comment: 1 means THROW, and it must run before the send. The cancel path's type value belongs in setRequestId(type). I'm keeping the calls on the existing context object and not adding a wrapper. That keeps the change small, and the surrounding code in other classes is being corrected to the real method names in the same way.

The ClassCastException/NullPointerException catch and the isConnected() early return stay as they are. I still need to check any other callers of these context methods. A test should mock the context and check three things. First, setDeadline(1) is called before send with the viv request. Second, setRequestId receives the exact type when connected. Third, when disconnected, the context is never touched.